The Collection tab's grid tiles are awkward to build and hard to maintain. Every caller must pass the layout variant explicitly, even though a grid tile always uses the collection layout. The thumbnail crop also goes through helpers with unclear names. Callers should be able to create a grid tile from only a category and a click listener. Thumbnails should keep the same crop through a readable, standard image-loading call.

CollectionCategoryModel takes a variant, a category and a click listener. Variant 0 selects the collection category item, and any other value selects the home category item. The variant also sets the id prefix, so one category shown in both layouts gets two distinct ids. The Collection tab's grid code, which probably includes the new category-list updater, should not have to know that 0 means the collection layout. I plan a secondary constructor that delegates with variant 0 so the intent is expressed once. Defaulting the primary constructor parameter is another option, but a grid-specific overload keeps the choice documented and leaves the home path explicit.

Both bind branches load category.thumbnailHorizontalUrl through Glide and apply a transformation via t(n_2.d, h_2()). The meaning of these names is unclear. From the comment it is a bitmap transformation, probably a centre crop, so I replace it with centerCrop(), keep the RequestBuilder cast, and drop the two imports. That the crop looks the same still needs a visual check.

Tests should pin down three things. A tile built without a variant uses the collection layout and id prefix. Both branches request a centre-cropped thumbnail. A click still passes the captured category.